Opening the solar mode picker in the charging screen stops status polling with ChargeStopFreshMsg, but nothing starts polling again when the picker closes. After a mode is chosen, or the picker is cancelled, the charge info stays stale. Polling should resume whenever the picker is dismissed.

Today CustomPickView.showPickView builds an OptionsPickerView, sets the three lists, shows it, and returns void. Callers therefore have no handle on the picker. ChargeCommentUtil posts ChargeStopFreshMsg before it opens the solar mode picker. The only place it could restart polling is the selection callback, and that callback never fires on cancel. The natural hook is the picker's dismiss event, because dismiss happens on both confirm and cancel. To reach it, the caller needs the picker instance.

I'll make showPickView generic in its return and hand back the shown OptionsPickerView<T>. The call site can then chain setOnDismissListener to post ChargeStartFreshMsg. I prefer this to adding another listener parameter, since that would ripple through every overload and caller. Returning the picker is a non-breaking change: existing callers that ignore the value still compile. The listener is attached just after show(), which is probably fine because the picker can't be dismissed before the user acts on it. A test should check that polling resumes both after picking a mode and after cancelling.